ActivityNotificationHandler no longer fits the rest of the notification code. When it fetches new-order details, it builds NewOrderDetailsRequest with parameter names the request now uses differently (orderID and sentTs). The file also repeats three imports. Other code in the same module, likely the new-order handling and its tests, needs to reach the handler's activity, app state, API client, HTTP components and ringer, and to call its display-preparation and local-notification steps. All of these are private today. The module should build again, with order-detail fetching unchanged in behaviour.

When a new-order notification arrives, this handler calls orderService.fetchNewOrderDetails with a NewOrderDetailsRequest built from orderID and sentTs. NewOrderNotificationHandler already builds the same request with orderId, and it is moving sentTs to a parameter called seq. So the request type probably now takes orderId and seq, and this call site no longer matches. I'll pass newOrderNotification.orderId as orderId and newOrderNotification.sentTs as seq. The notification still calls its field sentTs, so the request gets the same value under a new name. I should still check that the request serialises seq under the key the backend expects, since that is outside this file.

The import block lists DispatcherProvider, RecordingExceptionHandler and CancellationNotificationBottomSheetListener twice. I'll keep one of each. It is a small fix, but it removes lint noise in a file I'm already editing.

Next is visibility. mainActivity, appState, driverApiInterface, activityCallExecutorComponents and ringer are private constructor properties, and prepareAppForDisplay and handleLocalNotification are private suspend functions. Code outside this class that shares the new-order path needs them. That probably means the new-order handler or a test that drives the flow through this handler. I'll make them internal rather than public. The class is already internal, so that adds no reach outside the module. I could inject these dependencies a second time into the other component, but that would duplicate wiring and might end up with mismatched instances. Passing the handler's own members keeps a single source. The other constructor parameters stay private because nothing needs them yet.

prepareAppForDisplay depends on order: wake lock, then show over the lock screen, then bring the activity forward. It still switches to DispatcherProvider.mainDispatcher, so a caller on another dispatcher is fine. Callers outside the class must not skip it before showing the order flow. A test should check that the request sent to fetchNewOrderDetails carries the notification's orderId and its sentTs as seq. It should also check that handleLocalNotification passes a WrappedLocalNotification to mainApplication.onNewNotification. Beyond this, the whole module needs to compile, and I should look for any other places that still build the request with the old names.